The damage-report form binding is out of step with the other form bindings. It sets the header text on its six form buttons through a helper whose name is unclear and that lives in an unrelated recyclerview package. It also drives its included toolbar and bottom bar with setter names (title, type, message) that no longer match the position-based API the other calculation and form bindings use. I want this binding to set headers and the toolbar and bottom-bar state the same way its siblings do. It should build against the shared API and read clearly to the next person.

In the one-time block guarded by dirty bit 0x10, this binding fills in static labels after a full rebind. It gives the included toolbar a title via setTitle, calls setType(1), and sets a success message via setMessage. It then sets each FormButtonWidget's content text through CommonUtilsKt.setContentText. The matching header goes through androidx.recyclerview.widget.b.o, called with the button, a string resource id and the button again. That name is unclear and hides what it does. The bottom bar gets setType(1) and a title.

The sibling bindings are moving to one vocabulary: DroughtCalculationBinding, DairyCalculationBinding2, SaplingCalculationBinding and the Kotlin FormDamageInfoBinding. Their included bars take setPosition instead of setMode, setType or setState. The result toolbar takes setFirstText and setSecondText. Button headers are set with CommonUtilsKt.setHeaderText, given the resolved string, which mirrors the setContentText call beside it. The included toolbar and footer binding types are probably being renamed to match. If so, the old setters here would stop compiling, so this file has to follow. I could keep the opaque helper and only rename the bar setters. But that leaves the one odd call that forces readers to guess its meaning. Resolving the string inline with getResources().getString on the same button keeps each header line parallel to its content line.

The values and resource ids stay exactly as they are. report_info and report_completed_successfully go to the toolbar's first and second text. report_reason, report_city, enter_damage_date, report_district, enter_earring_no and cause_of_report become the headers for buttons one through six. Position stays 1 for both the toolbar and the bottom bar. policyBinding.setMode(1), its hint, the secondInput label and hint, and bottomBar.setTitle keep their current form, so I leave them alone. I still need to confirm that the bottom bar's binding type really exposes setPosition and still has setTitle. I also need to confirm that CommonUtilsKt.setHeaderText sets the same header the old helper did, not the content line.

A test should inflate this binding and force a full rebind so bit 0x10 is dirty. It should then assert that each of the six buttons shows the expected header and content strings. It should also check that the toolbar's first and second texts hold the report_info and success strings, and that the toolbar and bottom bar both end up at position 1. A second pass without invalidateAll should leave these values untouched, since nothing else sets 0x10.